This lambda class and its siblings refer to function types, the null-check helper and the Unit value through short package names such as lf, mf and we, with members like Intrinsics.g and Unit.a whose purpose is unclear from their names. The aim is to use the standard Kotlin runtime equivalents directly: Function1, the Intrinsics parameter check and the Unit singleton. The code should then be readable and built against the normal Kotlin standard library. Behaviour must not change. Each branch still rejects a null receiver, naming the same parameter, and still returns Unit.

ChatJsonLambda implements a one-argument function type imported from lf and dispatches on kind. Branches 0 and 1 fill a JsonArrayBuilder from a proposal's knowledgeRefs or starterPrompts. Branch 2 configures a lazy row with at most 6 preview items. The default branch draws a painter inside a draw scope. Each branch first calls Intrinsics.g with the receiver and a label such as "$this$putJsonArray", and the method ends by returning Unit.a. These names stand for the standard Kotlin function interface, the parameter null check and the Unit singleton, but under opaque identifiers. That makes the code hard to follow and ties it to those packages rather than to kotlin-stdlib.

I'm switching the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each Intrinsics.g call becomes checkNotNullParameter with the same argument and the same label string, and Unit.a becomes Unit.INSTANCE. I'm keeping the names and the per-branch order of checks exactly as they are, so the failure message for a null receiver is unchanged. I'm not touching the other odd references here, such as xe.CollectionsKt.p0, the z, l1, y1, r2 and a2 types, or the switch logic. Renaming those is a separate, riskier step, and a partial rename in this file is easier to review.

This only holds together if every class that implements or accepts these function types moves at the same time. ArcProgressDrawer, PullRefreshContent, EditRoutineSheet, GraphicsLayerBlock and the schedule Function5 get the same treatment, and more files probably still need a look. The risk is that some caller still expects lf.Function1 and now gets kotlin's Function1. A test should call each ChatJsonLambda kind with a valid receiver and assert that Unit.INSTANCE comes back. It should also pass a null receiver and assert that the exception names the expected "$this$…" parameter.